The Tuniu page loads every link inside its own web view, so pages from other sites end up in the app with access to its JavaScript bridge. Links on the Tuniu site itself should keep loading in the page as today, while links to any other site should open outside the app instead.

Right now `shouldOverrideUrlLoading` in TuNiuActivity handles one special case by starting an intent and returning true. Everything else goes to `super.shouldOverrideUrlLoading`, which probably returns false, so the web view loads it in place. The page exposes the "AndroidWebView" bridge, so any site a link leads to runs next to that bridge.

I'll compare each target with the start `url` field by scheme and host, ignoring case. I won't compare by prefix, because the start URL has a fragment that internal links won't share. I won't compare the port either, since the start URL carries 7070 and internal links use the same one. The existing special-case branch stays first. Then any target that is not on the start page's site is sent out through `ACTION_VIEW`, and the method returns true. Same-site targets still fall through to super.

If `url` is null, or the start URI has no host, the check returns false and the target is sent out. If no activity can handle the intent, `ActivityNotFoundException` is caught and logged so the page doesn't crash.

OilPayActivity and LifePayActivity follow the same pattern, so they get the same check. A test should pin down three things: a same-host link returns false, a foreign link returns true, and the foreign link starts an `ACTION_VIEW` intent carrying exactly that URL.